The view-model base classes expose their contracts as Java-style getter functions: getViewModelClass(), and in the fragment base also needsInjection(). Kotlin screens should declare these as properties instead, to read idiomatically and match the rest of the base-class API. Injection and view-model creation must keep working unchanged.

Today BaseViewModelFragment builds its viewModel lazily by calling the abstract getViewModelClass(), and it overrides needsInjection() to return the private injectable flag. Subclasses implement a getter function, which is awkward in Kotlin. I want an abstract viewModelClass property and a needsInjection property. The lazy provider reads viewModelClass, and the lazy delegate still delays the read until first use. That matters because a subclass initializer runs after the base constructor. An eager read could see null, so subclasses that use a backing field instead of a get() need this delay.

This is a breaking rename. BaseFragment's needsInjection has to become an open or abstract val. Every fragment subclass must switch its override to val, and so must every activity subclass through BaseViewModelActivity. The same goes for layoutId, which probably lives in BaseFragment and BaseActivity. MainActivity already has a private viewModelClass, which now becomes the override. A test should check that a subclass with a field-initialized viewModelClass resolves the right ViewModel after injection.